The HTTP servlet response wrapper, along with several REST request, caching and signature classes, casts the results of generic lookups that already return the right type. These redundant casts clutter the code and raise compiler warnings. They should be removed without changing any behaviour.

In the response class, both the content-type getter and setContentType parse mContentType by asking RuntimeDelegate for a header delegate for MediaType.class. They then cast the result of fromString to MediaType. createHeaderDelegate is generic in the class it is given, so fromString already returns MediaType and the cast does nothing. The same pattern shows up elsewhere. There are casts to RESTLanguageType, Date, CacheControl and SurrogateCapability on header delegates, and casts on ThreadLocalStorage.getThreadLocal and Registry.getDependent, which both take a Class argument. There are also String casts on the values of MediaType.getParameters() in RESTMethodComparator.

I'll delete only the casts whose source expression is already typed. I won't rework any of the surrounding logic. Casts that narrow an Object still have to stay, such as the one after the instanceof SurrogateControl check in RESTCache. Because the compiled behaviour is identical, the existing tests should keep passing as they are. The real check is that everything compiles with no new unchecked warnings.